When an ad fails to load, nothing tells the user or developer why. The ad listener works out a readable message for each AdRequest error code, then drops it. The failure reason should appear briefly on screen so that failed ad loads can be noticed and understood.

Today ToastAdListener keeps a Context in mContext. In its failed-load callback it switches on the error code and builds a message string, such as "The ad request was unsuccessful due to network connectivity." or the no-fill text. Then the method ends without using message, and mContext is never read, so the work goes nowhere. The class name already suggests the intended behavior: show the message as a toast on the stored context. I'll do that with a short-duration Toast after the switch, add the android.widget.Toast import, and update the class comment. Logging alone would be quieter, but it wouldn't match what the class is named for, and the saved context clearly exists to be used.

One edge case needs a look. If the error code matches no case, message stays at whatever it was initialized to. I need to check that this isn't null or empty before it reaches makeText. A test should check that each known error code produces a toast with its matching text.